The package version loader returns a project-specific future type that does not fit the Guava futures the package repository now hands back, nor callers that want to attach a listener on the main thread. It should return a standard Guava future, with the same fallback to the package name on failure.

Right now `load()` wraps `repository.loadVersion(...)` with `ResultFutures.transform` to build a `VersionResult`. It then uses `ResultFutures.catching` to turn any `Throwable` into an immediate `VersionResult(packageName)`, and both steps run on the given executor. Since `loadVersion` now produces a `ListenableFuture<String>`, the custom wrappers no longer line up. Callers such as the torrent apps dialog also want `addListener` plus `get()` on the result. So I switch to `Futures.transform` and `Futures.catchingAsync` and keep the same executor and fallback.

I use `catchingAsync` because the fallback already returns a future (`Futures.immediateFuture`). The cast to Guava's `Function` keeps `transform` from resolving ambiguously. The `AsyncProvider` interface's `load` return type probably has to change as well, and any remaining `ResultFuture` users still need a look.

A test should pin down two cases. When the lookup fails, for example because the app is not installed, the result's text is the package name. When it succeeds, the text is the version name.